The activity keeps the current search results in a public list field named filteredEvents. Every search listener writes the filtered list into it and hands that list to the adapter and to the events updater. The name no longer fits how the rest of the activity is meant to treat this list, and it reads as if it were the final filter output rather than the working set the search screen shows and edits. Rename the field across the activity and every search listener that writes it. Search, range and toggle behaviour must stay exactly as it is today.

When the query text changes or is submitted, this listener computes the month bounds from rangeView start and end plus offset. It calls CalendarActivity.filterEvents on activity.selectedEvents with the text and the four toggle states, and stores the result in activity.filteredEvents. It then builds a new SearchEventAdapter over that list, sets a fresh LinearLayoutManager and the adapter on resultList, and attaches activity.eventsUpdater to the list, the adapter and that same list before invalidating. Typing passes IndexedFilterCallback(1, this) and submit passes IndexedCallback(1, this). Both return false.

Nothing here is broken in behaviour. The need is only the name of the shared field. I am renaming it to pendingEvents on CalendarActivity and updating every writer. One option the code itself suggests is to drop the field and use a local list in each listener, since each one builds the list, adapter and updater binding in one go. I am not doing that. The list is stored on the activity so the adapter, eventsUpdater and probably other activity code all see the same instance, and I don't want to change ownership as part of a rename. So the field stays public and of the same raw ArrayList type. Only its name changes.

The field is public, so any leftover reference to filteredEvents will fail to compile, which makes the sweep easy to check. The known writers are this query listener, SearchRangeListener.onRangeChanged, every branch of FilterCheckedListener, and the search setup in ActionClickListener2. Within each, the assignment, the adapter constructor argument and the eventsUpdater.attach argument must all name the same field. Otherwise the updater could be bound to a different list than the adapter shows. Any readers of the field elsewhere in the activity or its helpers still need a look so they follow the new name too.

A test should confirm behaviour is unchanged. After a query change or submit, the activity's result field should equal filterEvents applied to selectedEvents with the current range, text and toggles. The adapter and eventsUpdater should be attached to that exact list instance. Typing should still use the filter-style callback with index 1, and submit the plain indexed callback. Narrowing and then widening the text should still start from selectedEvents, so results never compound across edits.